Address book actions misbehave after the server responds. After a successful address update that returns to the previous screen (whether directly or after the popup dialog), the progress indicator can stay on screen. When a request fails with a non-success HTTP response, users see no useful message, because the error toast reads from a body that is probably null for such responses. The app should clear the progress indicator before navigating back or showing the popup. It should also show the server's actual error message when a request is rejected.

In the `checkParent` branch of the address response handler, the code either calls `onBackPressed()` straight away when `getPopup_content()` is empty, or builds an alert dialog whose button triggers `onBackPressed()`. Neither path calls `hideProgress()` on `MainActivity`, so the spinner started for the request can outlive the screen change. I'll call `hideProgress()` just before `onBackPressed()` in the empty-popup case, and just before `alertDialog.show()` in the other case. That way the spinner is gone before the dialog appears. I'm not putting it inside the dialog's click listener, because the user would then be staring at a spinner behind a modal. The non-`checkParent` branch presumably handles progress already, but that still needs a look.

The two other request handlers each have an else branch for a non-successful response. Those branches call `response.body().getStatus().getErrorMessages().get(0)`. With Retrofit, `body()` is probably null on an error status, so this throws and falls into the catch block, and the real message is lost. The server payload sits in `errorBody()`. I'll read it with `errorBody().string()`, parse it with `org.json.JSONObject`, and take `status.error_messages[0]`. I'm choosing this over a Gson converter because the key names are plain and the existing catch already covers `JSONException` and `IOException`.

Edge cases: `errorBody()` can only be read once, which is fine here. A non-JSON error page, or a missing key or empty array, throws and ends up in the existing catch. Tests should check that a 4xx response with a JSON status body shows its first error message. They should also check that progress is hidden on both the direct-back path and the popup path.